Assigning or unassigning a task can crash with a null pointer exception when no member object is present, because the analytics category lookup dereferences the member. The action should still complete and be logged to analytics, falling back to the plain user category.

Right now the analytics category in SPEvoTaskAssigneeField is picked by calling aMember.getIsMe() and then aMember.getIsGroup(), with no check that aMember exists. If it is null, which probably happens for some assign or unassign paths (the earlier code in the method may already allow for that, which I still need to confirm), the whole assign or unassign flow throws before the message and localization keys are even computed. I will add a null guard to the ternary itself, so a missing member maps to labelTaskAssigneeUser, the same label a normal non-self, non-group member gets.

Bailing out of the method early would also avoid the crash, but then the activity text and the analytics event would be lost too. The guard keeps everything else in the method as it is. I still need to check whether later lines in the method also dereference aMember. A test should call the method with a null member for both assign and remove and check that there is no exception and that the category is the user label. It should also check that the myself and group labels still come out as before for non-null members.